The helper class that returns the Deleted folder path has an unclear name, `continue__2`. Every delete and recycle-bin screen goes through it, which makes the code hard to read and search. Give it a descriptive name, and keep the Deleted folder behaviour exactly as it is.

In PhotosFragment, the MoveToPrivateTask path that runs below API 30 builds its target directory from androidx.lifecycle.continue__2.getDeletedDirPath(getActivity()). The comment beside the API 30 check names that same method. The name says nothing about what the class does, and the same call appears in many places: GalleryFragment, CreationFragment, AudioListFragment, MyCreationVideoFragment, CollectionFragment, MediaBrowserFragment, both recycle-bin activities, CollectionDataActivity and the MyAlbumTest instrumentation test. I'm renaming the class to GalleryUtils and leaving it in androidx.lifecycle. Moving it to another package would touch more imports and risk breaking references, and the only goal here is a readable name.

Behaviour must not change. getDeletedDirPath keeps its signature and its return value, so deleted files still land in the same folder. Every call site needs updating, including the fully qualified ones and the Javadoc and inline comments that name the old class; the files I haven't opened probably need a grep as well. MyAlbumTest already checks that a deleted collage turns up as a file in that folder. With its import updated, it should keep passing, which confirms the rename changed nothing else.